Across the Robolectric UI tests, taps and long presses are performed by calling performClick or performLongClick straight on views, including the positive and negative buttons of MaterialDialogs. Each test then advances the main looper on its own, or in some places does not. This differs from what a real user's touch does, and it means queued work can be skipped or handled in a different order from one test to the next. All taps and long presses in the suites, the group tests included, should go through one shared driver path so they behave the same way everywhere.

In the group tests, member cells in the grid are long-pressed by calling performLongClick directly, and the last cell is tapped with performClick. The exit confirmation is accepted by calling performClick on the MaterialDialog's POSITIVE action button. After that, app.run(1000) gives time for the toast and the store update. These calls run the listener synchronously and nothing else. Whatever the view or dialog posts to the main looper is left to whatever the test happens to do next. The helper in Family has already shown this: it calls shadowOf(Looper.getMainLooper()).idle() by hand after performClick.

AppDriver.tap and AppDriver.longTap become the shared entry point that every suite calls. I route all of these interactions through them rather than adding more idle calls in each spot. That way the looper handling, and any future move to fuller touch simulation, stays in one place, and Family's click and confirm helpers can drop their manual idle after the click. The dialog button case keeps its cast to MaterialDialog and its getActionButton lookup. Only the way the button is pressed changes. In the member test there is one branch to watch: after longTap on cells.get(0), the test asserts that no dialog is showing. So longTap must not open a dialog or leave one showing as a side effect.

The other suites (Profile, Question, Messages, Members, ManageResources, AssignHomework) get the same swap. ListView rows go through AppDriver.tapItem. The existing assertions pin down the behaviour and should still pass: the toasts "踢出群组成功", "解散群成功" and "只有管理员或者群主才能邀请成员", and the group record being gone from Backend.STORE.